The dialog dismiss listener for the premium dialog, the rate-us dialog and the saved screen no longer matches the rest of the app. The ad callback type it imports has moved to the shared observer package, and that callback now exposes cancel instead of run. The shared pending-action slot x_2.v is no longer typed as the action the listener expects. The rate-us binding no longer has a ratingBar field. This file needs to build against these types again and keep its dismiss behaviour as it is now.

Today the listener switches on which dialog closed. For the premium dialog it checks that a network is available and the user is not premium, triggers the pending ad callback in x_2.q, and then calls b() on the action in x_2.v. For the rate-us dialog it resets the rating to zero. For the saved screen it triggers x_2.r every time, and when the user is not premium and a network is available it triggers x_2.q and x_2.v. All of this uses callbacks.AdCallback and its run() method, reads x_2.v directly into an a_2, and uses rateUsDialog.binding.ratingBar.

The sibling listeners have already moved to app.observer.AdCallback and call cancel() where they used to call run() or onComplete(). They also cast x_2.v at the point of use: the loading-dialog listener casts it to Function0 and the interstitial shower casts it to Action. That tells me x_2.v is probably declared as a more general type now, so here I cast it to a_2 in both branches instead of changing its declaration. I change the import and swap run() for cancel() on all three callback calls. The RatingBar still has to be reset, and in the current binding it is reached through the field named callToAction. That name is unclear, so I still need to check the layout to confirm it really holds the RatingBar.

The control flow stays the same, including the early returns after b(). A test should pin down a few things. Dismissing the premium dialog while offline, or as a premium user, triggers neither callback. The saved branch always cancels x_2.r. The rating reads 0 after the rate-us dialog closes.